The batch overview screen has no way to load a batch's details from the backend, whether the viewer is its tutor or its student. It also cannot archive or unarchive the batch, or remove the batch's live session. The screen needs all four actions so that users can view and manage a batch in one place.

Today the Retrofit interface has no endpoint for a batch's overview. Its last entry is the ezcredit lead call, so nothing the overview view model needs exists at this layer. Four calls are needed. Tutors and students reach the overview through different paths, under v2/batches and v2/students/batches, and both return the same BatchList response. Archiving is a PUT on the batch code with a JSON body that carries isArchive and notifyStudents. Removing a live session is a DELETE by session id, with an isAgora query flag.

Each call takes the x-access-token header and returns an Observable, matching the existing entries, and DataManager forwards each one unchanged. The BatchList type is written fully qualified, probably to avoid a name clash with an import. The DELETE annotation is qualified the same way, probably because it is not imported yet. A test should check that the path parameters, the query flag and the token header all reach the request correctly.